TopologyItem exposes its identifier through a method called getUid2(). The "2" suffix suggests a second or alternate identifier, but there is only one. The method simply returns info.getUid(). Every caller has to know to use this odd name: logging in Device, lookups in DeviceGroup, caches, widgets, the MC bindings and the poller database. This confuses readers and anyone subclassing the topology classes. The accessor should be called getUid(), and every caller across the codebase should use that name. Behaviour and log output must stay the same apart from the method name.

At present TopologyItem defines getUid2(). Its doc comment says "Provide custom UID, defaults to the UID from info", and the body returns info.getUid(). In this file, Device calls getUid2() only to build log messages. These are the "Error JSON state", "Generic JSON error" and "Generic error JSON state" errors in the result handlers, plus the two debug lines for setting a new state value and for a state change. Other classes use it for real work. DeviceGroup matches items and sub-groups by it, CachingDeviceGroup builds itemsByUid from it, HtmlWidget keys its devices map by it, TopologyItem keys visibilityTargets by it, and PollerDatabase records and matches disabled devices by it.

The problem is only the name. It is unclear why the suffix exists, and nothing in the method distinguishes it from a primary uid, because it just delegates to info. I want the accessor to be getUid(), which matches the info object's own getUid().

I could keep getUid2() as a deprecated alias that forwards to getUid(), so the change is smaller. I'd rather not. Two names for one value is exactly the confusion I'm removing, and subclasses could override one and not the other. The doc comment talks about a "custom UID", so a subclass may override the method, and I need to rename any overrides too. An override left as getUid2() would silently stop being used, and the keying in DeviceGroup, HtmlWidget and PollerDatabase would then fall back to info's uid. So I'll search the whole project for getUid2 and rename every declaration and call site. That includes comments such as the visibilityTargets doc, the HtmlWidget note and the PollerDatabase comments that mention "UID2".

One edge case deserves a look. DeviceGroup's group lookup first compares against getInfo().getUid() and only then searches sub-groups with the accessor. The rename leaves that as it is, so behaviour there is unchanged. I should also check that no subclass already declares its own getUid() with a different return type or meaning. If one exists, the rename would either break compilation or quietly turn that method into an override, and I'd need to resolve it by hand. Anything outside the Java type system also needs checking, such as reflection, scripts or the MC bridge calling the method by string name. The MC handlers shown call it directly, so they compile-check, but string-based callers would not.

In Device the change is mechanical. Each Device.this.getUid2() or getUid2() inside the log strings becomes getUid(), and the message text stays the same. The loggingEnabled guards, the CANCELLED exclusion, and the mapping to NOT_EXISTS or UNKNOWN stay as they are.

For testing, the compiler covers most of it. It is still worth pinning down a few things. findItemByUid and the sub-group lookup should still return the expected item for a known uid and nothing for an unknown one. A subclass that overrides getUid() should have its value used in the visibility target map and in the poller's disabled set. The log lines should still contain the item's uid.